When I change the reading style in the settings while a book is open (font, text size, colours or text weight), the page I am reading does not change until I leave the book and open it again. The open book should pick up the new style at once and lay its chapters out again, so I can see the effect while I adjust the settings.

Right now the reading activity starts the book through InitBookJob, but it never listens for style changes. Whatever the settings dialog does, probably posting an "upConfig" event on LiveEventBus, nothing on this screen hears it. The typeface, view style and theme stay as they were first loaded, and the chapters that are already paginated keep their old page breaks. The font provider is also getting richer: textBold can now be a real weight between 100 and 1000 that goes straight into Typeface.create. The short forms 1 and 2 fall outside that range, so they still mean bold and light. Those weights only matter if the reader reloads the font when the setting changes.

I will subscribe to the event with observe(this), so the subscription follows the activity's lifecycle. The handler first resets the temporary colours, then reloads the font, restyles the read view and reapplies the theme. Redrawing alone is not enough, because font size and weight change the text metrics and therefore where pages break. So I clear the laid-out text chapters and preload them again. When chapterCount is 0 nothing is loaded yet, so I skip the relayout to avoid touching empty state. I also need to check that the name I call on PageFontProvider matches its reload entry point, which is upStyle there. A test should post the event and check three things: the typeface reflects a weight such as 500, a textBold of 1 still gives bold, and the chapters are rebuilt only when some are loaded.